The manifest-checking rules (DetectWAB and its sibling bundle rules) open an input stream on each manifest file and never close it. Scanning large workspaces can then leak file handles and keep files locked. Every stream should be released once the manifest has been read, including when reading fails.

Right now DetectWAB's analyze passes manifestFile.getContents() straight into the Manifest constructor. The stream is created inline, so nothing keeps a reference to it and nothing closes it. The Manifest constructor reads the stream but does not close it. So each analyzed file leaves an open stream behind, and an IOException while parsing leaves one too. On Eclipse resources that can probably hold file locks until garbage collection.

I'll bind the stream to a local InputStream in a try-with-resources header and pass that to Manifest. The existing try already catches IOException, so the implicit close() needs no extra handling. I only need to import java.io.InputStream. A finally block would also work, but it is noisier, and try-with-resources still closes the stream when parsing throws. The Web-ContextPath check stays as it is: a header with an empty value is still reported. DetectEJBBundle has the same pattern and gets the same treatment. Other rules that call getContents() probably need a look too.